The shared counters in `PermissionCodes` are named `rationaleRequestCode`, `settingRequestCode` and `locationRequestCode`, but `BaseActivity` uses them only to hold watermark measurements: text size, key text width and a label height. Anyone reading the permission code would think these are request codes and might pass them to a permission request or match them in a result callback. Several locals in `BaseActivity` have vague or misleading names too. The fields and locals should say what they really hold. Nothing else should change: the watermark should look the same, and startup, orientation and input-method handling should behave as before.

`BaseActivity` does several low-level things. Before `super.onCreate` it uses reflection on `Activity.mActivityInfo` to set the screen orientation to unspecified. On teardown it walks `mCurRootView`, `mServedView` and `mNextServedView` on the `InputMethodManager` and clears any view whose context is this activity, stopping at the first one that is not. It checks whether the window theme is translucent or floating through the internal `R$styleable.Window` array. It also draws a tilted text watermark into a bitmap. The watermark code stores its numbers in static fields on `PermissionCodes`. The text size is 12sp rounded to whole pixels and goes into `rationaleRequestCode`. The measured width of `key` goes into `settingRequestCode`. A derived height goes into `locationRequestCode`, and only while that field is still 0.

None of that has anything to do with permissions. A field called `rationaleRequestCode` that holds a pixel size is a trap. Someone could use it as a request code, or write to it from permission handling code, and the watermark layout would shift with no obvious cause. The local names add to the confusion. `oneSpWidth` holds a 12sp text size, not the width of one sp. `fieldObjContent` holds a context. The local `window` inside the translucency check has the same name as the activity's own `window` property, which makes it read as the real window when it is only a styleable int array.

I will rename the three statics to `watermarkTextSize`, `watermarkKeyWidth` and `watermarkLabelHeight`, and update every read and write in `BaseActivity` to match. That includes the translate offsets, the interval sums and the comment that spells out the width formula. One option is to move the values out of `PermissionCodes` into private state in `BaseActivity`. I am keeping them where they are for two reasons. The guard on `watermarkLabelHeight == 0` makes the value persist across calls, so the storage lifetime matters. Also, other files may read these fields and still need checking. A rename keeps the storage and the behaviour the same and only fixes the meaning. The locals get descriptive names: `activityInfoField`, `fieldNames`, `fieldValue`, `fieldContext`, `windowStyleable` and `textSizePx`.

Kotlin still accesses the Java statics the same way. Because this is a pure rename, every other project reference to the old names has to change at the same time or the build breaks. I will search the whole project for `rationaleRequestCode`, `settingRequestCode` and `locationRequestCode`. If any place really used one as a permission request code, that needs a separate look, because the same field would then have been shared with the watermark. The reflection names `mActivityInfo`, `mCurRootView`, `mServedView`, `mNextServedView` and `isTranslucentOrFloating` are framework strings and must stay exactly as they are. Only the Kotlin variable names around them change.

Some behaviour has to survive exactly. The zero check on the label height must still look at the same field it writes. The integer division in the sqrt arguments must stay in the same order. The order of the rotate and translate calls decides where each piece of text lands, so it must not move. The try/catch around each reflective block stays as it is, so a failure is still logged and startup continues.

A test should confirm that nothing visible changed. After the watermark bitmap is built, `watermarkTextSize` should equal the 12sp value rounded to pixels. Per the existing comment, that is 36 at a scaled density of 3.0. `watermarkKeyWidth` should equal the paint's measured width of `key`. The bitmap width and height should match what the old field values produced. A second build should leave a nonzero `watermarkLabelHeight` as it is. A compile check across the project will catch any reference still using an old name.